The screen that lets users edit their own profile information, and its neighbouring screens, are very hard to read and maintain. Many of the types, fields and methods they rely on have short, meaningless names. You cannot tell from the code which object is the image picker contract, which is a lifecycle-scoped observer, or what a theme flag controls. I want these references to carry descriptive names that say what each thing is, with behaviour left exactly as it is. Reviewers and future contributors should be able to follow the injection, view model, result launcher and avatar observation code without tracing every opaque symbol.

MyInformationActivity extends ThemedBaseActivity and implements an interface called rk1, whose single method b() returns componentManager().b(). The component manager is a volatile j4 field, built once behind double-checked locking on componentManagerLock. The default view model factory is typed as be4. The image picker is a v5 field, registered in the constructor with new r5(0). The theme options set two fields, fullScreen and variant, neither of which says what it does. In initUi, the avatar observation code casts to tt2 and lu2, wraps the lifecycle scope through lu.a into an ig4, reads its field b as a z70, and subscribes through h() with an el wrapping a v52. The code works, but none of these names reveal intent.

The need is readability. The logic is already reasonable: a result launcher registered before STARTED, a lifecycle-scoped subscription, and lazy, thread-safe component creation. The problem is that a reader has to guess each role. Where a type is really a well-known library type, I will use the library name. That means ViewModelProvider.Factory for be4, ActivityResultLauncher for v5, and ActivityResultContracts.GetContent for r5(0). Where the type is project-local, I will give it a descriptive name: GeneratedComponentOwner with generatedComponent(), ComponentManager, StateFlow2/StateFlowHolder with subscribe(), CoroutineScopes.from returning a CoroutineScopeHolder whose scope field is a ScopeSource, and ScopedObserver wrapping a ConsumerObserver. The theme fields become edgeToEdge and statusBarColor.

I am doing a pure rename rather than restructuring, for example moving the component creation into a shared helper, even though the same double-checked locking pattern repeats across activities. A rename-only pass keeps review simple: every change is a mechanical substitution, and behaviour cannot drift. The values stay the same: false, 2, the same callback indices, and the same try/catch that lets NullPointerException through and sends other throwables to ge0.f. Identifiers like qn8, t46, z60, ge0 and wx1 keep their names for now. I don't yet have confident meanings for them, and guessing wrong is worse than leaving them alone.

Because these are overrides and shared symbols, the rename cannot stay in one file. The interface method must become generatedComponent() wherever rk1 is declared and implemented, and ComponentManager must expose generatedComponent() too. ThemeOptions needs its fields renamed, including enabled to tintStatusBar, which MyRoleActivity uses. MyRoleActivity, CreateMomentActivity and ChatListFragment use the same symbols, so they move in step. ChatListFragment previously used a different manager class, uh, rather than j4. I still need to check whether both really end up as one ComponentManager or as two classes in different packages, so that imports resolve unambiguously. Every caller of tt2.h and of the ig4 b field also has to follow the rename.

The edge cases are about the rename silently changing meaning. GetContent must be the contract that r5(0) actually produced, or the picker will return a different result type to MyInformationCallback. The cast from converter.scope to ScopeSource must point at the same field that b was. The override annotations on generatedComponent and getDefaultViewModelProviderFactory must still override, so the compiler catches any missed site.

For tests, I want a build that compiles with every override intact, plus checks that pin behaviour. Launching the image picker should still open a content chooser and deliver its Uri to the callback. An avatar preference change should still reach the click listener while the activity is alive, and stop after it is destroyed. generatedComponent() should return the same instance on repeated and concurrent calls. Theme options should still apply the same two values on this screen.